GassConnectionClient still carries a complete token-fetch mode that nothing should be using any more. It has its own constructor, a meta-data check for the installation-id flag, and a token request with two separate paths. That is a lot of unused behaviour in a class that already switches meaning on a mode number, and it keeps dependencies on messaging and RPC types alive for no reason. Please retire token fetching from this class. Key derivation, fragment callbacks and service-connection behaviour must keep working exactly as they do today.

GassConnectionClient is a holder whose meaning depends on `mode`. The comment on that field says 0 is key derivation, 1 is token fetch and 2 is fragment callbacks. The mode-1 constructor builds an ApiClient and stores a PreferencesHelper, TokenStore, ThemedConfigHelper and PlayerCache in the generic Object fields. `isInstanceIdEnabled` and `getToken` later cast those fields back. `isInstanceIdEnabled` reads application meta-data with flag 128 (GET_META_DATA) and returns the `firebase_messaging_installation_id_enabled` boolean. A missing package manager, a lookup failure or an absent key all give false. `getToken` takes one of two routes. If the flag is on and the PlayerCache version code is at least 261200000, it fetches the id on a new single-thread executor, and it creates that executor on every call. Otherwise it goes through the config helper's RpcChannel. If the service version is below 12000000 and availability is nonzero, it sends with a retry continuation. If the version is below that and availability is 0, it fails at once with MISSING_INSTANCEID_SERVICE. Newer services go through MessengerConnection with a synchronized request id.

I want all of mode 1 gone: the constructor, `isInstanceIdEnabled` and `getToken`. I also want to drop `TaskHandler` from the implements clause, because `getToken` is probably the method that interface requires here. Keeping the interface with nothing behind it would not compile. Keeping it and stubbing `getToken` would leave a class that claims to fetch tokens and silently can't.

Another option the code suggests is to leave the constructor and strip only the methods. I don't take it. That constructor exists only to feed `getToken` and `isInstanceIdEnabled`, so an object built through it would hold collaborators that nothing reads. It is better to make mode 1 unreachable through any constructor. The field comment on `mode` still lists 1 as token fetch, and I should look at whether that wording now misleads anyone.

Before deleting anything, I need to search the project for callers of the five-argument constructor, for `getToken` and `isInstanceIdEnabled` on this class, and for places that use a GassConnectionClient as a TaskHandler. Any hit must be removed or redirected first. Several helpers may lose their last user: ModeContinuation with variant 2, CallbackAdapter4, RetryContinuation, InitCallbacks, Log2, and the variant25 adapter. They probably serve other callers too, so I'll check each one instead of deleting them blindly. Imports for PackageManager, ApplicationInfo, Bundle, Executors, ExecutorService, IOException and the messaging types probably become unused and need a pass. I'll trim neighbouring dispatch classes in the same way where their interface branches have gone dead.

What must stay untouched is the exception helper, which returns the task's exception or a wrapped "Unexpected Error" ExecutionException. The key-derivation routine must also stay, still producing a 16-byte DerivedKeyCipher. So must the callback-mode constructor, whose `secondaryValue` is the failure message, and the LoadListener overrides. The `switch` on `mode` in the remaining callbacks should not depend on 1 in any branch that still matters. I'll re-read those branches to confirm that.

For tests, a clean compile is the first check. It shows that no TaskHandler consumer and no caller of the removed members remain. After that, tests should confirm the surviving modes. Key derivation should give the same cipher for a fixed input. A callback-mode instance should still report its failure message through onFailure2 and succeed through onSuccess. The exception helper should still return the task's exception when one is present and the "Unexpected Error" fallback otherwise.